The launcher can't be exercised end to end in a Robolectric test. Something on the route after the splash probably needs the common analytics tracker, and the DI graph doesn't provide one, so routing to onboarding or the song book fails. Common analytics events should reach the app's analytics pipeline like every other event.

Right now the core module binds AnalyticsEventSender as a singleton and exposes it as EventTracker and AnalyticsSender. Nothing is bound for the analytics.common AnalyticsTracker interface. Whatever asks Kodein for one probably fails to resolve, and that is likely what blocks the routing screens after the splash. I'm making AnalyticsEventSender implement AnalyticsTracker too. Its dispatchEvent sends the event under its class simple name with empty params, which is the same fallback track already uses. Then I bind AnalyticsTracker to the existing AnalyticsEventSender instance. That way every interface shares one sender and one promo tracker, and I avoid a separate tracker with its own wiring. Events carry no params for now, which is a known limit.

For the test I'm adding MainActivityRoutingTest. It checks that a first run lands on OnboardingFragment, and that a returning player who has seen the tutorial lands on SongListFragment. Robolectric reuses the program's settings across tests, and the catalog URL is read once when its network module is built. So AppHost becomes a lazily started shared instance that is closed by a shutdown hook, and GuitarApplicationTest switches from creating and closing its own host to using it.